When the push server cannot be reached while a new push token is being registered, the failed request is not handled. Tests have no way to notice this kind of failure, which would end the app on a device. Tests need a way to collect such unhandled background errors so they can assert that none happen.

This test helper file holds shared utilities, such as forgetStatics, which clears Android singletons between runs, and a wait helper that runs the main looper. Nothing here watches RxJava's global error handler. An error that reaches it from a subscribe call with no error callback goes unseen in a test, but on a device it ends the app. The token registration in the messaging service subscribes with only a success lambda, so a dead server would probably hit exactly that path. I want a small helper, rxErrors, that runs a block with a collecting handler set through RxJavaPlugins.setErrorHandler and returns what was caught. Errors may arrive from the io scheduler thread, so I collect them into a CopyOnWriteArrayList. I reset the handler to null in a finally block so that later tests keep the default behaviour even when the block throws.

I use a plain handler swap rather than a JUnit rule. That keeps the helper usable in the middle of a test that is already running. The caller has to give background work time to fail inside the block, for example by sleeping. The push test should stop the server and send a second token. It should then assert that the token is still saved and that the list of errors is empty.